The auto-approve screen no longer builds against the rest of the UI code. The level list, the section headings, the pending-restart note for non-shell agents and the empty-journal placeholder are all referenced there, but several of those pieces are missing or out of date with shared code. Bring the screen back in line so it compiles and shows the same content: the level rows in enum order, the allowlist level unavailable until at least one allow rule exists, the note only for a non-shell agent, and a muted message when the journal is empty.

The screen lays out a lazy list. It has a levels title, a note for an existing agent that is not a shell, one LevelRow per AutoApproveLevel in declaration order, then an allowlist section and the journal. Right now it still calls agent.isShell() as a method and refers to AutoApproveLevel.ALLOW_LIST. It also calls levelFlags with three arguments as if that helper lived in this file. And it uses LevelsTitle, ShellNote, AllowlistTitle and EmptyJournal, which are not defined here. Shared code around it has moved on. isShell is now a property, the enum constant is spelled ALLOWLIST, and levelFlags sits in the ui package next to levelTitle and levelDescription and takes only the level and the allow patterns.

I fix each call site to match rather than add shims. I read isShell as a property. I rename both uses of the constant, plus the comment that names it. I import levelFlags from the ui package and drop allowCount from the call, because the count is only needed for the enabled rule and the onSelect guard. Both of those keep using allowCount > 0, so the allowlist row stays disabled and selecting it stays a no-op with no allow rules. For the missing headings I add small private composables here. LevelsTitle and AllowlistTitle use the shared SectionLabel with the same start and top padding. ShellNote and EmptyJournal are muted Text in labelMedium and bodyMedium. ShellNote's text is aa_level_pending, and its comment says why it exists: a running agent took its level as launch flags, so a change waits for a restart.

Selection no longer calls viewModel.setAgentLevel directly. Instead it builds AutoApproveLevelClick from the level, the view model, the agent and the profile, and invokes it right away. I still need to confirm what that wrapper does on top of setting the level, and that nothing now calls setAgentLevel in a way that skips it. The onSelect guard stays wrapped in the agent and profile null checks, so with no agent or profile nothing happens.

A test should pin down three things. First, with zero allow rules the ALLOWLIST row renders disabled and a tap leaves the level unchanged. Second, the pending note shows for a non-shell agent and not for a shell or a missing agent. Third, an empty journal shows the aa_journal_empty text. The string resources aa_level_section, aa_level_pending, lists_title and aa_journal_empty need a look to make sure they exist.